The find-people screen has two problems. If the user leaves the screen while a request is still in flight (a pass, loading hosted dates, an invite or a super date), the late answer can crash the app instead of being ignored. Separately, swiping a card right opens the invite flow, but when that invitation succeeds the screen also throws out the next card, so a person the user never judged vanishes. A late answer should be dropped quietly, and a successful invite should take away only the invited user's card.

Every network callback in this fragment starts the same way: it checks `!getActivity().isFinishing() && loadingDialog.isShowing()` and then dismisses the dialog. `getActivity()` is dereferenced with a `//noinspection ConstantConditions` comment that hides the null warning. Once the fragment is detached, `getActivity()` returns null and the first line of `onResponse` or `onFailure` throws. This applies to `dislikeUser`, `getHostDatesUpcoming`, `invite` and `superDate`. Each callback also calls `getString` or builds a `DorlaViaDialog` from the activity later on, so a null check only on the dialog line would not be enough.

My fix is to return at the very top of each of those callbacks when `getActivity()` is null. I considered keeping the `Call` objects and cancelling them when the fragment goes away, or checking `isAdded()`. Cancelling means storing a call per request type. It also means being sure that a cancelled Retrofit call does not still reach `onFailure`, and that needs a look. A null check fits the existing shape of these callbacks and covers both success and failure. Skipping the dialog dismissal is fine, since the activity that owns the dialog is gone.

The second problem is in `performInvite`'s success branch. It shows the success dialog and then, if `mFoundUsers.size() > 0`, sets the flag that tells the exit callback to skip `performDateClick` and flings the top card out to the right. That is correct when the invite starts from a button while the invited user's card is still on top. When the user swipes right, the card has already left the stack before the invite request goes out. The programmatic fling then removes whoever is now on top. It also leaves the skip flag set for that fling, so the extra card is removed without starting a second invitation.

I will only fling when the top card belongs to the invited user: `mFoundUsers.get(0).getUser_id() == userId`. This needs `userId` to be `final` so the anonymous `Callback` can read it. I could instead pass a flag saying whether the invite came from a swipe. Comparing ids holds up better, because it also covers the case where the deck changed for some other reason while the request was in flight. The size check stays first, so `get(0)` is never called on an empty list. I should also check that `getUser_id()` returns a primitive, so that `==` compares values and not boxed objects.

Some edge cases. If the invited user is no longer on top, nothing is flung and the skip flag is not set, so it cannot carry over to a later real swipe. The `getHostDatesUpcoming` callbacks need the same guard even though they never touch the deck, because the date-selection dialog would otherwise be built from a null activity. `superDate` follows the same pattern.

Tests should pin down both problems. For the first, start a pass while the server is held back so that Daisy is on top, finish the activity, then let the answer arrive. The app should settle on the main activity without a crash. For the second, after a button invite, swipe Daisy right with the top card listener, pick the first date, and wait for the invite of 104. Chloe must then be on top, which proves that only the swiped card left the deck.